The balance-query SMS handling uses bare numbers where the platform has named constants. Calendar fields are read as 1, 2 and 5, and views are made visible with 0, so comments are needed to explain what the numbers mean. This makes the code hard to read and easy to get wrong. It should read in terms of the named constants, with behaviour unchanged.

In BalanceSmsObserver, once a balance reply is matched, the code builds a date string from instance.get(1), get(2) + 1 and get(5). It then calls setVisibility(0) on resultView, titleView and chargeButton. Comments explain that field 2 is the month and that 0 means visible. The numbers are correct: 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 0 is View.VISIBLE. So this is purely a readability fix. I switch to the named constants and import android.view.View. The zero-based month still needs its +1, so I keep a shorter comment about that. The "0 is View.VISIBLE" comment becomes redundant and goes.

The same bare values appear in the sibling classes: ChargeBalanceSmsObserver, BalanceQueryRequestCallback (8 for GONE), QueryButtonClickListener, QueryResultTimeoutHandler and SmsSentReceiver (-1 for RESULT_OK, 1 for the toast length). I replace them together so the style stays consistent. Because the constants have the same values, no behaviour changes. A test should still check that the stored last_check_time string formats the month correctly and that the three views become visible after a matched reply.